The home screen has two faults. At start it asks the server for the status of each saved report, but every request goes to the same fixed address with the report id and feedback key never filled in, so a report never gets its own answer and the saved list keeps stale statuses. Also, pressing Back on My Bus, the tab the screen opens on, empties the frame instead of leaving the screen. Each saved report should get its own status, and Back on a tab should close the screen, including after switching tabs.

When HomeActivity starts, it walks the saved reports and calls client.get once per report with the address template ending in Incident/ID/FEEDBACK. The words ID and FEEDBACK are placeholders, but nothing replaces them, so every request asks for the same non-existent resource instead of the current report's status. My fix is to fill each request from its own report, putting report.getId() in place of ID and report.getGuid() in place of FEEDBACK. I keep the existing loop and response handler, so whatever the handler already does with a reply still applies, just to the right report.

The Back fault comes from tab selection. For position 0 the code calls replaceFragment(mapFragment, true), which puts My Bus on the back stack, and the comment says only that tab does this. Because the screen opens on My Bus, the first Back pops that entry and leaves an empty frame rather than finishing. I could intercept Back and detect the empty frame, but that is more code for a problem the flag causes. Passing false makes My Bus behave like Favorite and More. The screens opened from More still add their own entries, so Back from them still returns. I also rewrite the comment so it matches.

The edge cases I care about: two saved reports of different kinds, an Incident and a LostFound report with a LostItem, which should get different resolution texts; a report added after startup, whose status stays Sent and whose resolution stays null because no status request ran for it; and Back after switching to Favorite and then back to My Bus, which must still finish the screen rather than pop something left over.

For the tests, I serialize two sent reports to the external_reports file, start HomeActivity, and wait until the GetResponse log count rises by two. Then I add a report with addMyReport and check every stored id, status and resolution in the exact order the app stores them. That order comes from the app's own insert logic and is probably worth a second look. A second test presses Back right after start and checks isFinishing. It then starts a fresh activity, clicks tab 1 and then tab 0, confirms the map shows nearby stops, and presses Back again expecting the screen to finish.